In the 3302 drag-to-order question, two things go wrong. A drop onto a top-row slot is sometimes rejected or accepted based on where the drag background sits, not on where the finger is released. Also, a slot that was cleared still counts as answered: grading compares its kept answerId, and the saved answer string contains that id. Drops should hit the slot under the release point. Empty slots should count as wrong and be saved as blank.

The hit test for dropping onto a top-row child checks `dragBgLeft <= childLeft` as its horizontal lower bound. The other three checks compare the child's bounds against the release point (`stayX`, `stayY`), so this one is inconsistent. It probably lets a drop land on the wrong slot, or misses the right one, depending on where the drag background started. I'll change it to `childLeft <= stayX` so all four bounds test whether the release point lies inside the child.

Grading and answer serialization have a related problem. Clearing a slot apparently empties its `text` but leaves `answerId` in place. So `tAdapter!!.data[i].answerId == resultList[i]` can still pass for an empty slot, and the joined string includes ids the user has removed. I'm using `text == ""` as the "unfilled" signal because that is the state a cleared slot already keeps. Resetting `answerId` on clear could do the same job, but it would touch the swap and clear paths, and other code may rely on the kept id. Grading becomes `text != "" && answerId matches`. Serialization writes an empty entry for an unfilled slot but keeps the comma layout, so position still maps to slot index, for example ",7,30". Tests should cover three cases. A drop with the release inside a slot but the drag background right of its left edge should hit that slot. A correct layout with one cleared slot should grade wrong. Its saved string should have a blank at that index.